GetAppInfo is hard to read because its names shadow its types. The singleton field is named GetAppInfo, the same as the class. The constructor and getInstance parameter is named AppUtils, the same as its type. That makes calls like AppUtils.getQzPayInfo(...) look static when they are not. The phone-model handling in setAllInfo also goes through a throwaway local with a capitalised name. I want the class renamed internally so fields, parameters and types are easy to tell apart. Behaviour stays unchanged, and the tests keep resetting the singleton correctly.

Right now the static singleton field is called GetAppInfo, so inside getInstance the check "GetAppInfo == null" and the assignment read as if they touch the class. The parameter AppUtils shadows the AppUtils type in both the constructor and getInstance. So "payinfo = AppUtils.getQzPayInfo(...)" is really an instance call on the argument, but it reads like a static call. Nothing here is broken. The names just mislead anyone reading or changing the code.

I'll rename the field to mGetAppInfo, which matches the existing mAppUtils and mAppInfo style. I'll rename the parameter to appUtils in both places. In setAllInfo, the model and After locals only feed one setter call, so I'll pass Build.MODEL.replace(" ", "_") straight to setPhoneModle. The result is the same string, and it drops a capitalised local. I'm leaving setPhoneModle and the getQzPayInfo config name alone, since those are other classes' API and the config file's name. getInstance still builds only on the first call and ignores later arguments. The config still comes from "qzconfig.cfg", so if it cannot be read the pay fields are still null.

The catch is the test class. It clears singletons reflectively by field name, and currently passes "GetAppInfo" for this class. That string has to become "mGetAppInfo" or the reset fails. Other reflective or external uses of the field name probably don't exist, but they still need a look. The tests should keep showing that each test gets a fresh instance and that a model with spaces comes out with underscores.